In the students fragment, the FANGTANG branch builds the Intent that opens ChinaUnionpayActivity in a local named `f`, which says nothing about what it is. This readability cleanup across several screens wants local names that describe their contents, with no change in behaviour.

Right now, when the tag is FANGTANG and `student.getIsCanFanTangChongZhi()` equals 1, the code creates an Intent for ChinaUnionpayActivity, puts the student's number under the "StudentNo" extra, and starts it. Otherwise it shows the "该学校暂不支持校园卡充值" toast. The only problem is the one-letter name `f`. It reads like a leftover and gives no hint that it is the Intent carrying the student number. I am renaming it to `intent`, which is the usual Android naming. The scope is the braced if block inside that case, so it should not clash with another local there, though the compiler will confirm that.

Nothing else moves. The extra key "StudentNo", the target activity, and the toast branch all stay exactly as they are, so ChinaUnionpayActivity still receives the same extra. The same kind of renaming is going on in the other files. No new test is needed. A build plus a quick check that tapping a supported student still opens the payment screen with the right number is enough.